The parameter names and doc comments on the message service interface describe different things from what its methods are meant to take. Many parameters are called shopId where a user id is meant. Others suggest an IP, device id, phone number, order id or single message id where the method takes a title, user name, contact, image, accused user, product, read flag or message type. Anyone calling these methods from the interface alone will pass the wrong values. The interface should describe what each argument really means, with no change to method behaviour.

Today the interface declares create with content, ip, deviceId and shopId, and addFeedback with shopId, phone and content. addComplaint takes shopId, phone, content, orderId and type. setReadStatus and getSysMessageInfo take a messageid, listBy takes an Integer shopId, and auditComplaint takes feedbackId, auditStatus and auditRemark. The comments say the same things: a message stored with IP and device id, a complaint tied to an order, one message marked read for a shop. These names probably come from an older shop-centred design. The implementation most likely works per user, by message type and read flag, but I still need to read it to confirm each position before I rename anything.

I keep every parameter type and position as it is and only change the names and the Javadoc. The signatures then stay the same for the compiler. Implementations and callers keep compiling, and the change carries no risk to behaviour. Reordering the parameters to a more natural order might look cleaner. It would break every positional caller silently, though, because many of the adjacent types are the same. The sibling services get the same treatment: ChatsHistoryC2SService, CommentReplyService, OrdersProductService, PayDetailsService and CashOutService. In OrdersProductService no signatures change either; the parameter types keep their positions and only the names change.

The risky part is the callers. addFeedback's second argument was documented as phone and is really content. addComplaint's second and third are really content and image. Any caller written against the old names may already be passing values in the wrong slots, so I need to check every call site. The same goes for callers of setReadStatus that pass a message id where a type is expected. Tests should pin the meanings I now document: setReadStatus marks all of a user's messages of one type as read, getSysMessageBy filters by isRead and, in the overload, by type, and addComplaint records the accused user and product.